The default playlist configuration code calls its JSON parser through unclear short names such as `u_2`, `k_2`, `a(...)` and `a(json)`. It also marks builder fields as set through a `setFlags` field. Nobody can tell from reading it what library is used, or that reading the `cfg_playlist_install` and `cfg_playlist_update` settings means parsing JSON into an `InstallationConfig`. The code should use the real Moshi types and method names so that it reads clearly. It should keep its current behaviour: fall back to the built-in install or update default whenever the stored JSON cannot be parsed.

Right now `DefaultConfigs` imports `sg.k_2` and `sg.u_2`. It holds its parser as a `u_2` from `Analytics.jsonParser()`, gets an adapter with `parser.a(InstallationConfig.class)` and parses with `adapter.a(json)`. In the static setup it also sets bit 0 of `programsBuilder.setFlags` and `logoBuilder.setFlags` to record that `startOffsetMs` and `skipInstalled` were set. That one-letter API hides that this is Moshi. Other parts of the codebase are already moving to `com.squareup.moshi` imports, the RxJava 3 types and Guava, so this file should follow the same pattern and not keep its own aliases.

The fix is a rename, not a redesign. The parser field becomes `Moshi`, the adapter becomes `JsonAdapter` from `parser.adapter(...)`, and the parse call becomes `fromJson(json)`. I'm keeping the raw `JsonAdapter` and the cast to `InstallationConfig` rather than adding generics, so the try block behaves exactly as before. The builder bookkeeping field is now `initBits` on the builder classes, so the three `|= 1` lines need to target that name. Their meaning stays the same: the offset stays negated, and only the update config sets `skipInstalled`. `ProgramsConfig.builderWithDefaults()` and the `LogoConfigImpl.Builder` class probably need their field renamed to match, and `Analytics.jsonParser()` must really return a `Moshi`. Both still need a look. Since Moshi's `fromJson` throws `IOException`, the existing catch that reports the exception should still apply.

A test should check a few things. Valid JSON under each key parses into a matching `InstallationConfig`. Malformed JSON yields `defaultUpdateConfig` or `defaultInstallConfig` depending on `isUpdate`. A null parse result also falls back to the default. The update default's programs start offset is the negation of `programOffsetUpdateMs`, and its logo config has `skipInstalled` true, while the install default keeps the logo defaults.